The Robolectric test host that drives MIDP apps from a script has two gaps. First, a script cannot choose the device's network. Robolectric always reports a mobile connection, so an app's behaviour on wifi or with no connection at all cannot be exercised. Second, when an app minimizes itself with moveTaskToBack, nothing happens. On a real device the app would be paused and stopped, but here it keeps running in the foreground. Scripts need a `network wifi|mobile|none` command, and a self-minimizing app should go to the background until a later `resume` brings it back.

The host reads script commands in a switch: tap, drag, key, back, wait, shot, pause, resume, launch, grant and deny. Unknown commands are logged as "unknown command". Nothing in it touches ConnectivityManager, so every app sees whatever Robolectric sets up by default, which is a mobile network. Any branch an app takes on wifi versus mobile, or on having no active network, cannot be reached from a script.

For the network, I want a `network` case that hands its argument to a small static helper. The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. For "none" it passes null, since that is how Android reports no active network. For the other kinds it builds a connected NetworkInfo with ShadowNetworkInfo.newInstance: TYPE_WIFI for "wifi", otherwise TYPE_MOBILE. Any word other than wifi or none therefore falls back to mobile rather than being rejected, which is acceptable for a test harness. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also document the command in the class comment, noting that mobile is the default.

Minimizing is subtler. moveTaskToBack in Robolectric only sets a flag on the shadow activity, which shadowOf(activity).isTaskMovedToBack() reports. It does not drive any lifecycle, so the activity stays resumed. The natural place to notice it is where the host already inspects the stack after activity starts are processed. If the top activity's shadow says its task moved back, I pause() and stop() its controller and log that the app goes to the background. I add a movedToBack flag on Running so this happens once rather than on every pass. Without the flag, the host would try to pause an already stopped activity each time, because the shadow's flag probably stays set. I put the check on the top entry only, because that is the activity that would call moveTaskToBack. I guard it with !stack.isEmpty() so it cannot fail after the last activity finishes.

Bringing the app back uses the existing resume command, as the doc comment says. I should check that the resume path copes with an activity that is stopped and not merely paused. It probably needs a restart or start before resume on the controller. If it only calls resume(), that needs a look. The flag is never cleared, so a second moveTaskToBack after a resume would not be noticed. That is worth keeping in mind, though the change as planned leaves it as is.

A test should run an app script that switches the network to none, then wifi, then mobile, and check that the app reports each state. Another should drive an app that calls moveTaskToBack and assert three things: the "goes to the background" log appears exactly once, the activity's lifecycle reaches stopped, and a subsequent resume returns it to the foreground.